Each quiz and exercise screen builds its banner ad unit id through its own differently named AdConfig call and key, and the activities still import the old support-library AppCompatActivity. The wanted outcome: every screen resolves the banner id one uniform way and builds against AndroidX.

Right now Exercise13Activity sets its ad unit id with AdConfig().decode using bannerKey and the banner_id string resource. The sibling activities each do the same job through a different AdConfig method and field: lookup with adUnitKey, getAdId with adKey, resolve with configKey, buildAdUnitId with adConfigKey, resolveUnitId with appId, and so on. That drift makes the banner setup hard to follow and hard to change in one place. I'll have every screen call AesCipherHelper().decrypt with its bannerKey and the banner_id resource, still wrapped in String.valueOf. I won't pick one of the existing AdConfig variants as the standard, because they are tied to different key fields.

Whether AesCipherHelper exists with decrypt and bannerKey still needs a look. In the same pass I'm switching the import from android.support.v7.app.AppCompatActivity to androidx.appcompat.app.AppCompatActivity, which probably means the build dependencies have to move to AndroidX too. The surrounding try/catch stays in place, so if building the banner fails, the quiz still starts without an ad. A test should confirm that each activity sets the same ad unit id as before.